ReportCardLambda implements the unclearly named interface f6.e_2 through a method called o. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be usable wherever a standard two-argument function is expected, as its sibling lambda classes are being made usable.

Today ReportCardLambda extends g6.h_2 and implements f6.e_2, dispatching on kind inside o(a, b). For kind 2 it casts second to kotlin.jvm.functions.Function2 and calls invoke on it. So the code already relies on the standard interface for what it holds, but does not present that interface itself. The same switch is being made across the other lambda classes, such as StateUpdateTask, ReturnAction and LabelText. I'll make this class implement Function2<Object, Object, Object> and rename o to invoke. Keeping f6.e_2 alongside with a bridge method would leave two names for one operation, and the sibling classes drop it entirely.

The body stays as it is, so both kinds behave as before. Any caller that invokes o on this class, or casts it to f6.e_2, probably needs updating and still needs a look. A test should call invoke for kind 2 and check that it returns what the wrapped function returns. It should also check that the kind-14 path still yields its result.